When a user edits an existing permanent address or office address in the address list, the saved entry loses its identity. Today the edited record comes back with a fixed identifier, 2 for permanent and 3 for office, and its other id-like field is set to its position in the list. Editing an address therefore quietly changes which record it is. Later edits, deletes or syncs can then hit the wrong address, or two entries can collide on the same id. An edited address should keep exactly the identifiers it had before the edit.

In the "edit" branches for the permanent ("PE") and office ("OA") address types, the code replaces the entry at `position` in `realmAddresses` with a newly built `ResidentialAddress`. The first constructor argument is hard-coded, 2 for PE and 3 for OA. The seventh argument is `position`, the list index. Neither value comes from the record being replaced. So after an edit, any entry of that type carries the same fixed first id, and its seventh field becomes whatever index it happens to sit at. If the list holds more than one address of a type, or items are reordered or deleted, the ids stop matching the records they belong to.

The narrowest fix is to read the existing entry with `realmAddresses.get(position)` before replacing it. I then pass its `getAddressId()` as both the first and the seventh arguments, so the edited record keeps its old identity. I could instead keep the constants and only fix the seventh argument. But the hard-coded first value is the same kind of mistake, and the existing object already holds the correct id. I assume the seventh parameter is meant to carry the address id too, not a list index. It probably is, but I need to confirm that against the `ResidentialAddress` constructor. The add branches just above keep their current construction, and I'm not changing how new addresses get ids here.

There are edge cases. The `position != null` guard stays in place, and `get(position)` runs before `set`, so it reads the old entry. A position outside the list would already fail in `set`. I should check whether the other address types in this method have the same hard-coded pattern. A test should create an address of each type, edit it, and assert that `getAddressId()` and the seventh field are unchanged. It should also edit an entry that sits at a non-zero index, to prove the index no longer leaks into the id.